Use handlers and tonnage handlers still downcast to GenericDocument whenever they read or add a section document. They do this in the abstract use handler's lookup, removal and create paths, in the unidentified-use handler, and in the environmental assessment aggregation handler. The Sections API now hands back GenericDocument directly, so these casts are redundant noise. They also hide the real typing contract. Please drop them everywhere without changing behaviour.

Right now AbstractUseHandler casts the result of existingSections.get(uuid) to GenericDocument in two places. The first is the matching loop over uses, which checks for null to decide between create and update. The second is the removal loop, which passes the document to typedDocs.from together with this.type. In create(), it also casts the return of sections.add(uuid, label). UnidentifiedUseHandler does the same with add(LABEL), and its comment even says the cast relies on add returning a GenericDocument. EnvironmentalAssessmentAggregatedSourcesHandler casts add with the zero-padded label. I believe the Sections get and add methods now declare GenericDocument as their return type, which would make every one of these casts a no-op. I should confirm those signatures before I remove anything.

Removing the casts changes no runtime behaviour. A null from get still flows through, because casting null never threw anyway. Once the cast is gone, the GenericDocument import in the aggregation handler is unused, so I'll delete it. I'll also trim the stale comment in UnidentifiedUseHandler. Tests don't need new assertions. The existing create, update and remove paths should compile and pass unchanged, and that is enough to show the cleanup stayed purely about types.